Platform packages arrive with lowercase field keys such as "applicationid" and "grantstate". Today the RuntimePermissions package, its nested Permission entries and the other package types depend on those keys lining up with the Kotlin property names. Each package property that can be set from the payload should declare its incoming key itself, so that the wire format and the Kotlin identifiers are no longer tied together. This matters because renaming or reshaping a property should never silently stop a policy value from being applied.

Right now RuntimePermissions has plain `applicationId` and `permissions` properties. The nested `Permission` class has plain `name` and `grantState`. Values are filled in through `IntermediatePackage.mapValueToInstance`, which probably resolves keys by reflecting over property names, so the only link between a key like "grantstate" and `grantState` is the spelling. Kiosk, KioskSamsung and Allowances work the same way. The `PackageMember` annotation I am adding across these types declares each incoming key next to its property. That is clearer than leaning on case-insensitive name matching, and a later rename cannot break the mapping.

In this file I annotate `applicationId` as "applicationid", and `name` and `grantState` on `Permission` as "name" and "grantstate". `permissions` is a list, and I expect it to be populated through the nested-object path rather than by a scalar key, so I leave it unannotated. That still needs a check against how the intermediate package builds lists.

Two knock-on edits come with this. `PlatformPackageManager` now exposes `instance` as a property instead of `getInstance()`, so `forwardToPolicyEnforcement` has to use it. The nested key for `NestedPermission` is built from the class's simple name, and I switch that from the deprecated `toLowerCase()` to `lowercase()`, which does not depend on the locale. The result stays "permission".

A test should deserialize a RuntimePermissions payload with lowercase keys and check that `applicationId` is set. It should also check that each nested permission gets both `name` and `grantState`. A second case should show that an unknown key leaves the defaults untouched.